On the SolveNo draft screen the confirm button never becomes enabled when the draft has images. Instead, a draft that has files turns on the add-image dialog. The confirm button should be enabled exactly while the draft holds at least one file, so the user can create the PDF.

Today UpdateStateWithDraftLambda computes hasFiles from the draft's files and writes it into showAddImageDialog. The comment above it says the dialog flag follows whether the draft has files. The effect is that loading a draft with images raises the add-image dialog, and nothing here sets the confirm button's enabled state. SolveNoContent reads state.confirmButtonEnabled to decide whether the confirm button works, so that flag has to be the one hasFiles drives. The fix is to put hasFiles into confirmButtonEnabled and update the comment. The dialog already has its own path through ShowAddImageDialogReducer and should not be tied to the draft's contents.

Edge cases: a null draft or an empty file list gives false, which disables confirm. I still need to check that nothing else relies on showAddImageDialog being set here. addPhotoButtonEnabled stays as it is: it needs a free slot and no PDF creation running. A test should show that a draft with files enables confirm without opening the dialog, and that a null or empty draft leaves confirm disabled.